When picking a client for a registro, unsent clients that have not been created yet are matched to the servico's segment with a plain substring check on their segment selection. A segment id like "1" wrongly matches selections such as "12" or "21", so clients from other segments appear in the list. When the servico has no segment, these clients should be treated the same way as the created ones. Separately, sorting by distance reads the shared last location twice, so the check and the sort can use different fixes.

In loadClientesBySegmento, the created clients come from the servico's segment. Then each unsent client that has not been created is kept if segmentosSelecionados.contains(segmentoId) is true. That is a raw substring test, so id "1" is found inside "12", "10" or "21", and clients from unrelated segments get in. The comment above the method describes this as "containing the segment id", which is the loose behaviour. I want a match only where the id appears as a whole number. I also want an empty segmentoId to accept every selection, which is how the created clients are handled when the servico has no segment.

I could split the selection on a separator and compare the tokens. But I don't know the stored format for sure: it could be comma-separated, a JSON array, or something with brackets or spaces. A regex with digit lookarounds, (?<![0-9]) before and (?![0-9]) after, with the id passed through Pattern.quote, works whatever the delimiter is. It stays correct as long as ids are numeric. Compiling the pattern inside the loop costs a little, but the lists are small. The method comment needs updating to match.

In the sorting task's produce, lastLocation is a field, and it is probably updated from location callbacks on another thread. It is checked with GeoUtils.isReliableLocation and then read again for GeoUtils.sortByDistance. Copying it once into a final local means the reliability check and the sort use the same fix. Tests should pin that segment "1" does not match "12" or "21", does match "1", "[1,12]" and "3,1", and that an empty segment id accepts anything.